SlideshowActivity has moved out of the core.schedule.sync package into core.ui.dialogs, and its launch entry point is now start12. MainActivity still imports the old location and calls the old start method. That breaks the build. It also breaks the "SlideshowActivity" menu action, which needs to open the slideshow again.

Today MainActivity imports SlideshowActivity from com.dalvolor.rom.core.schedule.sync, right next to PageDatabaseHelper. When the dispatch value equals "SlideshowActivity", it calls SlideshowActivity.start(MainActivity.this). The class now lives in com.dalvolor.rom.core.ui.dialogs, and the entry point I need to call from here is start12. So the stale import no longer resolves, and the call targets a method that probably no longer exists in that form. I will repoint the import and switch the call to start12, passing the same MainActivity.this context.

The other dispatch branches, such as HubActivity.launch and ActivityRecordGallery.launch, stay as they are. The name start12 is unclear, but it is what the moved class offers. PromoFragment also references SlideshowActivity.start(context). I should check that its import and call still resolve after the move rather than assume it does. I should also search for other callers of the old package. A test should confirm that the "SlideshowActivity" value in MainActivity launches the activity from its new package.